Composable lambdas and callbacks across the chat, profile, settings and auth screens return the unit value through an unclear internal reference, `e3.n_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque symbol. Every such lambda should return Kotlin's own `Unit` value, with no change in behaviour.

In this file, the add-admin picker's list content `o_2.j` registers one lazy-list item per participant. Each item is built from `ParticipantItemContent`, which gets `participants`, `disabled` and `onPick`. The method then returns `e3.n_2.a` as its unit result. The same pattern ends many other `invoke`-style methods, including `NoOpLambda.d`, `ParticipantListContent`, `ChatProfileLazyContent` and `L_2`. The name `e3.n_2` tells a reader nothing. I want every return site to use `kotlin.Unit.INSTANCE`, which is the canonical value and reads as what it is.

I am not adding a local constant or helper, because that would only put a new indirection in place of the old one. The change is the same two-step edit in each file: import `kotlin.Unit` and return `Unit.INSTANCE`. The lambdas' side effects stay exactly as they are. I still need to check whether anything compares results against `e3.n_2.a` by identity, and whether `e3.n_2` is still used anywhere once all sites are converted. A test should confirm that these functions return `Unit.INSTANCE`.